The Kafka metrics reporter builds its JSON payload by gluing strings together. If the environment name, app name, metric name or a non-numeric value holds a quote, a backslash or a control character, the message sent to Kafka is malformed and consumers fail to parse it. Every message should be valid, correctly escaped JSON with the same fields as today.

Today `send` concatenates `env`, `app`, `type`, `name` and a non-numeric `value` between literal quote characters and appends a numeric `value` and `timestamp` as bare numbers. Nothing is escaped, so a metric name with a double quote or backslash, or a string gauge value with a newline, produces broken JSON. It also emits a non-finite `Number` such as a NaN gauge unquoted, which is not valid JSON either. Adding a hand-written escape helper would fix the quoting, but I would have to get every JSON rule right myself. Serializing through a JSON library avoids that. Gson is already a small, familiar choice, and it probably needs checking as a build dependency.

I put the fields into a `LinkedHashMap` so the key order stays env, app, type, name, value, timestamp, and serialize it with one shared static `Gson` instance. Numbers stay numbers and strings get quoted and escaped. `MetricType` is an enum, so it serializes by name, which I expect matches the current `toString` output. One behaviour changes: a null `env` or `app` is now dropped from the output, because Gson skips nulls by default, where the old code wrote the text "null". Non-finite doubles will make Gson throw by default, so that case needs a decision. Tests should cover names containing quotes, backslashes and newlines producing parseable JSON, numeric versus string values, and field order.